Several Robolectric tests that drive the app through its main menu each keep private copies of the same two routines. One taps a grid entry on the main menu's current page, which first resets the debounce timer by reflection. The other creates and opens a project through the project page, Manage, New and the wizard. The copies have already drifted: some check that the entry is on the page or that the wizard is the expected activity, and others skip those checks. Test authors want one shared, consistent way to tap a menu entry and to create a project, so that new tests stop copying this code.

In this test class, `clickMenu` resets `DebouncedClickHandler.lastClickTime` by reflection on `mMenu.getGridViewEvent()`, because the grid ignores taps that come within 1.2 s of the last one. It then idles the main looper, looks up the entry's position with `ProgramDriver.gridPosition`, asserts the entry is present, calls `performItemClick` on the grid, and returns `mDriver.settle()`. `newProject` opens the project page, taps Manage, presses `btn_New`, writes the name into `ProjectInfoFragment.ed_PrjName`, presses `button_2` twice with an idle in between, and asserts that the menu is back in front. The GIS export, survey popup and GNSS record tests hold near-identical copies. The GIS copy of the click routine has no "not on the page" assertion. The GIS and popup project routines assert that the wizard is a `ProjectCreateActivity_v5`, while this class's copy does not.

The problem is duplication, and each copy reaches into private fields and wizard internals. If the debounce field is renamed, or the wizard gains a page, every copy breaks. Since `ProgramDriver` already owns `launch`, `settle` and `gridPosition`, it is the natural home for this. I'll give it `click(menu, MenuType)` and `createProject(menu, name)` and have the tests call those. The other choice would be a shared base test class, but the tests already hold an `mDriver`, and composition keeps these helpers next to the rest of the app-driving code.

The shared versions should carry the strictest checks found in any copy. `click` should assert that the entry is on the page before tapping, so a missing entry fails with a clear message and not an index error. `createProject` should assert that the wizard is a `ProjectCreateActivity_v5` and that the menu comes back in front at the end. The reflective reset of `lastClickTime` has to stay inside `click`; without it, a second tap within 1.2 s of the first, such as Manage and then the survey entry, is silently dropped. I also have to keep the idle between the two `button_2` presses, because the wizard probably advances a page asynchronously.

Here, `openSurvey` will call `mDriver.click(mMenu, ...)`. `newProject` shrinks to `mDriver.createProject(mMenu, name)` and keeps its `isProjectOpen` assertion. The imports that are no longer used go: `Fragment`, `FragmentActivity`, `DebouncedClickHandler`, `ProjectInfoFragment` and `java.lang.reflect.Field`. `GridView`, `ProgramDriver` and `MenuType` are still referenced elsewhere in this class, so they stay. The other three test classes get the same treatment, and in each one I'll check which imports are still in use before dropping them.

No new test is needed. The existing tests are the check: the TPS measure, GIS export, survey popup and GNSS record tests must still pass through the shared helpers. That confirms the debounce reset, the wizard steps and the return to the menu all survived the move. It would also help to make sure that a `click` on an entry missing from the current page fails on the assertion message.